The parameter of GroupMembersAdapter.removeItem is named getLastitemposition. That reads like a getter and suggests the method only ever removes the last item, but callers can pass any index. Rename it so the method says plainly that it removes the row at a given position.

removeItem takes an int, removes that index from beans, calls notifyItemRemoved for it, and then calls notifyItemRangeChanged from that index with beans.size() as the count. The doc comment already describes it as removing at any given index. The parameter name getLastitemposition contradicts that. It looks like a method name and implies "last item". I rename it to position, which is the usual RecyclerView term, and leave the body's behaviour exactly as it is. This sits alongside similar local renames in other adapters and fragments.

The range refresh passes the remaining total as the item count, so it can reach past the end of the list. The existing comment already records this, and I am not changing that call here. Only the identifier changes, so callers are unaffected because Java parameter names are not part of the call site. No new test is needed.